The single-video tab on the personal home page is wired to pieces that do not match how the rest of the app does things. Its page-state and error-state signals come from a separate shared view model, not the app-wide event view model that other screens use. Its adapter is created through a file-saving utility. Its owner-change callback uses an interface and registration call the home-page activity no longer offers in that form. The fragment should build against the current activity and event APIs. It should keep its behaviour: an owner refreshes at once when the owner state changes, or the refresh waits until the next resume.

Right now the fragment gets its adapter from FileSaveUtil.lazyInit. That is an odd home for a lazy initializer, and the plain Kotlin lazy delegate already does this job, so I'll use lazy and drop the import. The owner listener is an object implementing PersonalHomePageActivity.OwnerStateListener with onOwnerStateChanged. It is registered by calling setPageListeners on the cast activity. I'll move it to the activity's OnToggleListener/onToggle shape and register through the static PersonalHomePageActivity.setToggleListeners, passing the cast activity and the listener as the listener6 argument. The name listener6 is unclear. I still need to check that this slot is the one the activity fires on owner changes. The callback body stays the same: it calls onRefresh on the refresh layout when isOwner is true and otherwise takes the deferred path.

The page-state and error-state observers currently read from sharedViewModel(). The app-wide EventViewModel is where cross-screen events live, so I'm adding pageStateEvent and errorStateEvent there as UnPeekLiveData<Any?>, next to pageRefreshEvent. The fragment will observe them through eventViewModel with the same PageStateObserver and ErrorStateObserver, still bound to viewLifecycleOwner. Whatever posts these events needs to be pointed at eventViewModel too, or the observers will never fire. I still have to find those call sites.

The registration still runs only when isOwner is true. It still casts activity to PersonalHomePageActivity, so hosting this fragment anywhere else as an owner still throws ClassCastException, and the existing comment documents that. A test should check three things. A toggle with isOwner true triggers a refresh. A toggle with false defers the refresh to onResume. Values posted to eventViewModel's page and error events reach the fragment's observers.